In the warehouse list, tapping a row's action can remove the wrong item, or crash with an out-of-bounds error, once earlier rows have been removed. The tap should always act on the row the user actually touched. If that row is no longer in the list, the tap should do nothing.

The click listener is created in onBindViewHolder. It removes `mDatas.remove(position)` using the `position` captured when the row was bound. The comment counts on `notifyDataSetChanged()` to rebind every row and so refresh the positions the listeners captured. A rebind is not instant, though, and a tap can land on a holder whose captured index is stale. A fast second tap can do it, and so can a tap on a view that is still on screen while it detaches. The stale index then points at a neighbouring item or past the end of the list. I'll read `holder.getAdapterPosition()` at click time instead. That is the holder's current place in the adapter, and it does not depend on the rebind having happened.

That method can return `RecyclerView.NO_POSITION` when the holder is detached or pending removal, so in that case the click returns early. No message is sent and nothing is removed. `dataBean` and `id` are still taken from the bind-time capture, so I'll probably need to check that the goods id still matches the item at `pos`. A test should remove a row, tap the next row before the layout runs again, and check that exactly that item goes. It should also check that a second tap on the removed row does nothing.